The start-up tests assume the splash screen is already finishing at the exact moment it hands off to MainActivity, or right after the user dismisses the offline error dialog. The splash's closing is becoming deferred, so these checks no longer hold. The tests should still prove navigation and the offline close without depending on that timing.

In the online case, the test waits until the splash has a next started activity and checks that it is MainActivity. It then asserts straight away that `splash.isFinishing()` is true. In the offline case, it clears the active network, launches, reads the latest `AlertDialog`, checks the message against `R.string.noInternetConnection` and clicks the negative button. It then asserts `isFinishing()` synchronously. The splash code is probably changing in other files so that `finish()` no longer runs in the same step as the hand-off or the button click. Both immediate assertions would then fail or turn flaky.

For the online path, the thing worth pinning down is that MainActivity gets started, so I drop the finishing assertion rather than guess when the splash closes after navigating. The offline path still has to close, because otherwise the user sits on a dead splash. There I reuse `TestSupport.waitFor` with `splash.isFinishing()` instead of a direct assert, which means `splash` must be effectively final for the lambda, and I mark it final. The now-unused `assertTrue` import goes away.